The connect-mode enum is a top-level type, yet its name is `AccessoryInteractionPrepare$SensorConnectMode`. The `$` makes it awkward to use, and Kotlin callers like the settings reset listener must wrap it in backticks. Rename it to `SensorConnectMode`, keep every mode the same, and update all callers.

Today `requestConnectMode` in AccessoryCommunicationManager takes `AccessoryInteractionPrepare$SensorConnectMode`. It returns false when there is no `sensorSession`. When there is one, it calls `connectWithMode` only if the session's current mode equals `DEFAULT_CONNECTION`. The enum is a plain top-level public enum in its own file in the sensor package. The `$` is not a nested-class marker, only part of the identifier. That reads badly in Java and forces backtick escaping in Kotlin. I want a real rename to `SensorConnectMode`, not a nested type or a typealias. A typealias would help only Kotlin and would leave the Java code carrying the odd name.

Because this is a rename, every reference has to change together. That covers this method's signature and the `DEFAULT_CONNECTION` comparison, SensorConnectionHandler's field, method signatures and javadoc links, the flash-mode checks in AccessoryDataProcessor and FlashTimeoutWatch, the Kotlin reset listener's import, and SensorJobsTest. The constants and the rule that only `DEFAULT_CONNECTION` may switch stay the same. The existing test that requests `SETUP_SENSOR_RESET` and waits for a reset should still pass.